Saving an image from the album viewer sometimes gives the file a broken name. This happens when the image URL has a query string, fragment or path segment after the last dot, or has no extension at all. Saved files should get a clean extension taken from the URL, or no extension if the URL has none, so galleries and file managers can recognise them.

Right now the download gets the file name "tt" + timestamp + "." + everything after the last "." in imageUrl. That breaks for URLs like ".../a.jpg?w=200", where the suffix becomes "jpg?w=200". It also breaks when the only dot is in the host name, so the "extension" is a domain tail plus a path. When the URL has no dot, lastIndexOf returns -1, the substring is the whole URL, and slashes end up inside the file name. I would rather not write my own parser that strips queries and fragments. Android's MimeTypeMap.getFileExtensionFromUrl already does that for URLs and returns an empty string when it finds nothing usable.

So I compute ext once, next to the timestamp. I append "." + ext only when it is non-empty, checked with TextUtils.isEmpty, which is already imported. An extensionless URL then saves as plain "tt<timestamp>" instead of ending with a dangling dot. The task tag, the listener tag and the folder stay as they are. The comment's example of 1000 with a ".jpg" URL giving "tt1000.jpg" still holds. One thing needs a check: getFileExtensionFromUrl returns an empty string for some characters in the file name, such as non-ASCII or spaces, which may be common with CDN URLs. A test should pin down ".jpg?x=1" giving "jpg", a URL with no extension giving no dot, and the plain case.